The date and time pickers on the add and edit screens use fixed ranges that are wrong. Years stop at 2021, so from 2022 on the current year can't be preselected. The day wheel always starts with 30 days and February always has 29. The hour wheel offers a "24时". Years should run through next year, days should match the real month and leap year, and hours should end at 23. Separately, saving an edited todo should refresh the todo list, not the work list.

In EditWorkActivity, mYearList is hard-coded to 2019–2021, so looking up the current year gives no position once the calendar moves past 2021. The initial day list is always 1..30, which cuts off the 31st in long months and gives too many days in February. The hour loop 0..24 produces an hour that doesn't exist. The February case in the month listener always builds 29 days. I'll build the years from 2019 through DateUtil.year + 1. The initial day count will come from DateUtil.dateToMonthDays applied to the screen's starting date in FORMAT_TYPE_1. For February, I'll pass the selected year-wheel entry plus "2月" with the pattern "yyyy年M月". That keeps leap-year logic in DateUtil rather than hand-rolling a modulo check in each activity. I still need to check that this helper exists there and parses both formats. I also have to make the same edits in AddWork, AddTodo, AddFree, EditTodo and EditFree. Their lists and listeners are copies of this one.

The save path sets IS_UPDATE_TYPE to "update_type_work" unconditionally. It should report "update_type_todo" when mEdittype is "edit_type_todo". One thing still needs a look: scrolling the year wheel while February is selected probably only calls dateChanged() and does not rebuild the day list. Tests should pin down 29 February days for 2020 and 28 for 2021, 24 hour entries ending at 23, a year list containing the current year, and the todo update type on save.